The no-calls dialer view toggles between its profile layout and its "no profile" message, but the binder reads those two views through binding field names that no longer match the binding class. The binder should again toggle exactly one of the two views.

In NoCallsDialerBinder's first branch, a Boolean toggles two views. When it is true, the LinearLayout checked as "ltHasProfileNoCalls" becomes visible (0) and the MessageView checked as "msgNoProfile" is hidden (8). When it is false, the reverse happens. The binder reaches these views through noCallsDialerView.binding.hasProfileLayout and binding.noProfileMessage. Those descriptive fields do not match the binding type the view now holds. That type exposes the same views under short names, d for the profile layout and e for the message, so the references need to point there. The names are unclear, but the casts and the null-check labels show which view is which.

I keep the visibility logic, the casts and the checkNotNullExpressionValue labels exactly as they are. Only the field access changes. I can't rename the fields on the binding side instead, because other code probably relies on its current names. Anything else that reads binding.hasProfileLayout or noProfileMessage likely needs the same fix, so I should look for it. A test should confirm that true shows the layout and hides the message, and that false does the opposite, with only one of the two ever visible.